On the home screen the promo offers never appear, even when the offers request succeeds with status 1. Only the "No offers found" error case is ever delivered. The offers should show whenever the server returns them. The view models should also expose their LiveData in idiomatic Kotlin property style.

In HomeViewModel, the block that handles the promo list result has an empty branch for ResultWrapper.Success when apiResult.data!!.status == 1. Nothing is posted to promoListMutableLiveddata there. The else branch posts BaseResult.error("No offers found"), and observers of the promo LiveData only ever hear about failures. The fix is to post BaseResult.success(apiResult.data) in that branch. I use the safe-call on the nullable MutableLiveData, the same way the error path does, so a null holder is just skipped.

I am also turning getPromoLisResponse and getMemberDetailsResponse into read-only properties with custom getters, promoLisResponse and memberDetailsResponse. That matches the same conversion across the other view models, such as countryListResponse and goldRateResponse. The getter body still lazily creates the MutableLiveData, so behaviour is unchanged. Kotlin callers that call the get methods need updating to use these properties, and Java callers that call the get methods keep working. A test should check that a status-1 response emits SUCCESS carrying the data, and that any other status emits the error.